The ViewUtils Kotlin file does not compile. It imports Request and Response from an `http` package instead of OkHttp, and it reaches ActivityStack, FaceVerifyManager and Response in ways that don't match how those APIs are really exposed. The file must build against the real OkHttp and project APIs, and the rotation, landscape and response-cacheability helpers must keep their current behavior.

Right now the file imports `http.Request` and `http.Response`, but the cache logic calls `response.cacheControl.maxAgeSeconds`, `isPublic` and `isPrivate`. That is OkHttp's Kotlin `Response` API, so the imports should be `okhttp3.Request` and `okhttp3.Response`. The header lookup is written as a static-style `Response.header("Expires", response)`, which OkHttp doesn't offer. It becomes the instance call `response.header("Expires")`, which returns null when the header is missing, so the 302/307 check keeps its meaning. `ActivityStack.topActivity()` is called as if it were a Kotlin object or companion member. I'm switching both call sites to `ActivityStack.INSTANCE.topActivity()`. That implies ActivityStack is a singleton whose instance is exposed through an `INSTANCE` field, probably a Java class, and I still need to confirm that against its definition. Likewise, `FaceVerifyManager.getInstance().isInitialized` becomes `.initialized`, probably because the property or getter is named without the `is` prefix.

I'm keeping each fix to a single call site rather than adding wrappers or extension functions, so the logic stays the same. Behavior shouldn't change: `getRotation2` still falls back to the top activity when no context is given, and `isLandscape` still returns false when there is no top activity. Other files that use these same APIs probably need the same treatment. A test should cover these cases:
- a 302 response with no Expires header and no cache directives is judged not cacheable;
- `isLandscape` returns false when no activity is on the stack.